In the free coins popup, the drop shadow behind the panel isn't positioned behind it. Its call passes -1 as a color, which is not what the shadow needs. The shadow should sit at a negative depth so it renders beneath its parent panel, like the other dialogs' shadows.

In FreeCoinsScreen the panel shadow is a child of `panel`, offset by 6,6 with size 480×212 and texture "art/panel_shadow". The trailing call on it is `setColor(-1)`. That probably just sets an all-bits color (opaque white), which does nothing useful for a shadow. The intent is clearly to push the shadow behind the panel it belongs to, so the call should be `setDepth(-1)`. The same shadow pattern shows up across the other screens. There the trailing call goes by several names (`setColor`, `setTint`, `setLayer`), and each is being moved to `setDepth(-1)`. I'll match that here rather than change the tint or re-order the creation calls, since the widget API expresses draw order through depth.

The header label and the rest of the panel stay the same. Depth -1 is relative to the parent, so the shadow should sit under the panel but stay inside the dialog. A visual check should confirm the shadow draws under the panel's lower-right edge and doesn't cover the header.